In the VIP retain dialog, the row of retained resources is wired to a generic theme-item adapter and to a layout manager whose name is unclear. When only a few resources are shown, they sit at the start of the row and leave empty space on the other side, which looks unbalanced in a prominent upsell dialog. The confirm and cancel buttons use handlers named for the free time-limit dialog. The resources should appear in one horizontal row, centred when they all fit and scrollable from the start when they don't. The buttons should have handlers clearly meant for this dialog.

In the VIP branch, the dialog manager fills the price text and then gives the RecyclerView a ThemeItemAdapter and a layout manager called VipRetainDialogManager$CenterLayoutManager. That name is unclear, and from this class alone I can't tell what it does. The else branch inflates no_vip_resource_use_backup_dialog and does not touch the list. Further down, the confirm and cancel buttons are looked up by id and given FreeTimeLimitClickListener and FreeTimeLimitClickListener2. Those names point at a different dialog, even though they receive this manager, dialogType and longTimeShowChecked.

I'll define the centring behaviour as a static nested CenterLayoutManager, built on a horizontal, non-reversed LinearLayoutManager. After the normal onLayoutChildren, it returns early when there are no children or when fewer children are attached than getItemCount(), because then items are off-screen and the row must scroll from the start. Otherwise it measures the span from the first child's decorated left edge to the last child's decorated right edge. It subtracts that span from the width minus the horizontal padding, halves the result, and shifts all children by it only when it is positive. If everything is attached but the last item is clipped, the offset comes out negative and nothing moves. I prefer this to a wrap_content list centred by its parent or to padding set by an item decoration. This way the list keeps its full width, so it still scrolls normally when it overflows, and it centres only when it can. I still need to check right-to-left layouts. There LinearLayoutManager may place child 0 on the right, which would make the measured span wrong. Integer halving can also leave a one-pixel imbalance, which I accept.

The adapter becomes VipResourceAdapter and the listeners become VipConfirmClickListener and VipCancelClickListener. Their constructor arguments stay the same as before: this, dialogType and longTimeShowChecked. Those classes have to exist with matching constructors. I need to confirm that they keep whatever the old listeners did, such as dismissing the dialog, starting the purchase flow and recording the long-time-show choice. I also need to check that the new adapter accepts the same arrayList element type that ThemeItemAdapter did. The new class needs the LinearLayoutManager import.

A test should pin down the layout behaviour. With one to three items in a wide list, the gap on the left of the first child should equal the gap on the right of the last child, within a pixel. With more items than fit, the first child should start at the left padding. An empty adapter should lay out without errors. Clicking confirm and cancel should reach the manager with the right dialogType and checkbox state.